The ad and notification code passes bare numbers to Android and AdMob calls: 0 as the SharedPreferences mode, 1 as the app-open ad orientation, 2 as the ringtone type, 0 as the notification priority, 3 as the channel importance and 26 in API-level checks. A reader has to look up each value, and a wrong number would slip through review. The same pattern appears in the Facebook ad helper, the native ad preloader and the messaging service. Every such call should use the platform's named constant, and behaviour must stay exactly as it is now.

Right now AdsManager reads its settings through getSharedPreferences("com.browservideo.smartbrowser.videodownloader", 0) in many places: loadNativeAd, the interstitial path, showSplashAd and the cross-message dialog. The splash code and the app-open manager call AppOpenAd.load with a literal 1 for orientation. The notification builder uses RingtoneManager.getDefaultUri(2), with a comment to explain the 2, and setPriority(0). It then guards channel creation with Build.VERSION.SDK_INT >= 26 and creates the NotificationChannel with importance 3. All of this works. The trouble is that the meaning of each number lives only in the reader's memory, or in one comment.

These are exactly the framework values the numbers stand for. Context.MODE_PRIVATE is 0. AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT is 1. RingtoneManager.TYPE_NOTIFICATION is 2, which is what the existing comment says. NotificationCompat.PRIORITY_DEFAULT is 0. NotificationManager.IMPORTANCE_DEFAULT is 3. Build.VERSION_CODES.O is 26. Swapping each literal for its constant changes nothing at runtime. The ringtone comment becomes redundant and can go, because the name now says it. NotificationManager is not imported in this file yet, so I need to add that import. NotificationManagerCompat also provides the importance constant, but I use the one on NotificationManager here.

I considered pulling the preferences name and a helper that returns the SharedPreferences into one place. That would remove far more repetition. But it is a larger structural change that touches every call site's shape, and the goal here is only to name the magic numbers. So I keep the repeated getSharedPreferences calls as they are and change just the mode argument. For the same reason I leave the nested SDK checks around the channel code in their current form and only rename the level they compare against. Each comparison stays >= against the same API level, so the code behaves the same on every API level.

The edge cases are mostly about equality of values, not control flow. The splash and app-open loads must still ask for portrait. The channel must still be created with default importance, because a channel's importance cannot be raised later by the app on a device where the channel already exists. Using a different value by mistake would be noticeable to users who already have the channel. The orientation constant on AppOpenAd probably exists in the ads SDK version this project builds against, but that is worth a quick check when compiling, since newer SDKs may have changed that overload.

The same literals appear in the companion classes. In FbAdsHelper, showFacebookNative, preloadFacebookNative and the interstitial path read preferences with mode 0. NativeAdPreloader reads key_preload_limit with mode 0. MyFirebaseMessagingService calls setPriority(0). I change them in the same pass so the codebase is consistent. Each of those files already needs Context or NotificationCompat in scope for the constant, which I should confirm as I edit.

For testing, the point is that nothing moves. A unit test with a mocked Context can check that getSharedPreferences is called with the same name and MODE_PRIVATE. Robolectric can check that the posted notification's channel has IMPORTANCE_DEFAULT and the builder's priority is PRIORITY_DEFAULT. A check that AppOpenAd.load receives the portrait orientation would pin the splash path. Beyond that, a clean build, and a manual run of the splash ad and an incoming push on an API 26+ device, should show the same behaviour as before.